In the cascading filter combo boxes (level 2 to level 5, in the main window and in the manual UPS selection dialog), choosing an entry in a higher box can leave the boxes below it with several "All" entries instead of one. Later code treats index 0 as "All" and subtracts 1 from the selected index to reach the filtered data, so the extra entries make selections point to the wrong data. Each lower box should hold exactly one "All" after a higher box changes. Separately, a newly calculated chart should appear in its panel right away, not only after a resize.

When box 1 changes, the listener clears boxes 2 to 5 and then adds "All" to each, top to bottom: box 2, then 3, 4, 5. The level 2 and level 3 listeners do the same for the boxes below them. The problem is that adding the first item to an empty JComboBox selects it and fires that box's own listener. So adding "All" to box 2 runs the box 2 handler, which clears boxes 3 to 5 and puts an "All" into each. Control then returns to the outer code, which adds another "All" to box 3, and so on. Boxes further down collect duplicates, and every index after the first is shifted by the number of extra entries.

The smallest fix is to add the entries bottom-up: box 5 first, then 4, 3, 2. By the time box 4 gets its first item and its listener refills box 5, that listener clears box 5 before adding "All", so box 5 ends with one entry. Each higher box then resets everything below it the same way. Adding an entry to an already filled box selects nothing new and fires no listener, so no duplicates appear. A guard flag or detaching listeners during the refill would also work, but that touches much more code. The reorder keeps the current structure, and the comment can explain why the order matters. The level 2 handler (boxes 5, 4, 3) and the level 3 handler (5, 4) need the same bottom-up order. The manual UPS selection dialog has copies of these three handlers and needs the same change. One thing still to check is whether the nested listener calls also change oJcb6 in ways that depend on the order. Probably they do not, because each outer handler fills oJcb6 after the "All" entries are added.

The chart panel is cleared and gets a new ChartPanel while it is already on screen. Without revalidate() and repaint(), Swing does not lay out the new child, so the chart can stay invisible until something else triggers a layout.

Tests should select an entry in the top box, for example "HH-Sicherung" in cBox12, or reselect the manufacturer in cBoxUPS01 in the dialog. They should then check that each lower box (cBox14 and cBox15, cBoxUPS03 to cBoxUPS05) has an item count of exactly 1.